When a course detail screen opens, the lesson the user last played is sometimes not highlighted and not resumed. It depends on which network reply arrives first. The screen should reliably resume the last-played lesson whatever the reply order. Users expect to pick up where they left off, and today it works only by luck.

Right now getCourse fires getCoursePlayRecord and getCourseDetail independently. The play-record observer writes lastPlayLessonId, which is a plain field, not LiveData. The lesson list reads that field once, when the detail reply arrives. If the detail answers first, the reader sees a stale or default id, and nothing later tells it the record came in. I could make lastPlayLessonId observable and have the fragment react twice, but that means reworking the reader side. Sequencing is simpler: request the detail only after the play-record request finishes, in both onSuccess and onError. On a failed record, lastPlayLessonId keeps its previous value and the detail still loads. I move the detail request into a private getCourseDetail, which keeps its ReplyObserver with the shared dialogViewModel. The cost is one extra round-trip of latency.

The comments in the view model and in the lesson list's initData should now describe the new ordering. A test should save lesson 102 as played. It should then force the io scheduler to run the newest task first, so the detail would win any race. Finally it should check that the player ends up on lesson102.mp4.